The listener loops in RewardAdHandler are cluttered with pointless copies. Each callback iterates m_lisAdEventListener, then assigns the loop variable to a second local under a near-identical name, such as l_aelEventListener2 or l_aelEventListener, before calling it. The noise makes the ad load, show, dismiss and reward callbacks harder to read and review. I want each loop to call the listener straight from its loop variable, with one consistent name throughout, and with no change to which listener methods fire, when, or in what order.

Right now every place that notifies listeners walks m_lisAdEventListener and copies the element into a fresh local before using it. In the load callback and the reward callback the loop variable is l_lisAdEventListener and the copy is l_aelEventListener. In the three full-screen callbacks (the one with the "AdClosed here and again on dismissal" comment, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent) the loop variable is already l_aelEventListener and it gets copied into l_aelEventListener2. The copies do nothing. They are plain reference assignments with no null check, cast or capture that would need a separate variable.

The fix is to name the loop variable l_aelEventListener everywhere and call AdLoaded, AdClosed or AdShown on it directly. I could instead pull out a shared helper that notifies all listeners, because the three AdClosed loops are identical. But that changes the structure more than a readability cleanup needs, and the other callbacks would still need their own loops for AdLoaded and AdShown. So I'll keep the inline loops.

Behaviour has to stay exactly the same, and I'll read each spot carefully. m_rvaRewardAd is still set before AdLoaded fires. m_rewardAmount is still assigned before AdShown is called with rewardItem.getAmount(). The duplicate AdClosed on close and dismissal is existing behaviour that the comments describe, and I'll leave it as it is, along with those comments. Iterating the same collection the same way means a listener that changes m_lisAdEventListener during a callback behaves as before. No other file should need to change for this. A test only needs to confirm that each callback still reaches every registered listener with the same method and amount.